The generated Dagger component for the HM protocol screen still imports ImageLoader, AppManager and RxErrorHandler, but nothing in the component uses them anymore. The leftover imports cause unused-import warnings and clutter. The component should import only the types it actually references.

DaggerHMProtocolComponent keeps a Provider of IRepositoryManager and injects the activity through BaseActivity_MembersInjector and HMProtocolActivity_MembersInjector. It also imports ImageLoader, AppManager and RxErrorHandler. These probably date from a version of the presenter or model that took those dependencies, and the module no longer provides them. I plan to delete those three imports along with the blank line that separated the RxErrorHandler group. I'll keep IRepositoryManager, DoubleCheck, Preconditions and Provider, since the component's fields and builder still rely on them.

The change is safe only if none of the three types appears anywhere else in the class, so I'll search the file body before removing them. I'm choosing not to rewrite the provider wiring, because the other project files changing with this probably handle any dependency cleanup on their side. There is no behavior to test. The check that matters is that the login module still compiles, and that injection into HMProtocolActivity still resolves the presenter at runtime.